The elemental race line (Elemental, Spirit, Fairy, Divine Fairy) is cluttered with raw-type casts. Registry lookups get wrapped in `(Race)((IForgeRegistry) ...)`. Config lists are cast to a raw `List` and then each entry to `String`. Numeric config values are cast to double or unboxed by hand. This noise hides the simple evolution logic, throws away generic type checking, and likely produces unchecked warnings. The aim is to clean up these race classes so they read clearly and are type-checked. Evolution paths, skills and percentages must behave exactly as they do now.

In ElementalRace, every evolution accessor does the same thing. getDefaultEvolution, getAwakeningEvolution, getHarvestFestivalEvolution and getNextEvolutions all take `TensuraRaces.RACE_REGISTRY.get()`, cast it to a raw IForgeRegistry, call getValue, and cast the result back to Race. getIntrinsicSkills casts `elementalSkills.get()` to a raw List and casts each element to String before building a ResourceLocation. The raw types are the whole problem. Once the registry is raw, getValue returns Object, so a cast back is needed. Once the list is raw, the lambda parameter is Object, so the String cast is needed. I expect the supplier is already typed to a Race registry and the config value to a list of strings, in which case the casts are pure redundancy. I still need to confirm both generic signatures, because the cleanup only compiles if they hold.

The fix is to drop the casts, not to add helpers or wrappers. With proper generics, getValue returns Race and forEach gives String, so the code reads directly. The IForgeRegistry import then becomes unused and should go. I'll keep the `(TensuraSkill)` cast on the skill registry lookup, because I haven't verified what that registry's element type is. SpiritRace, FairyRace and DivineFairyRace use the same pattern and get the same treatment. Their getEvolutionPercentage methods also lose explicit double and Integer unboxing casts. In FairyRace the boss term stays an int multiply-then-divide, so its integer truncation is unchanged.

There is no runtime behaviour change. A null from getValue stays null, matching the existing @Nullable annotations. A quick test should assert that each race's next and previous evolutions resolve to the same registry entries as before, and that the intrinsic skill lists still include the configured skills.